The passphrase prompt's text field still runs on an older value-based text holder and a custom key-action listener, while the shared styled text field components and the other screens that use them are moving to Compose's state-based text input and its keyboard action handler. The prompt needs to move with them so it keeps compiling against those components and works the same way. It should still start from the stored passphrase, or from empty text if there is none. Its submit button should stay enabled only while text is entered and nothing is loading.

PromptTextField currently takes a ComposePainter as its view state and casts its remembered submit handler to Listener3. The composable that owns the field remembers a ComposePainter built once from pinChecker.passphrase, or from "" when that is null. Because it is remembered, later changes to the passphrase do not reset what the user has typed. The submit button is enabled only when composePainter.getState().text is non-empty and pinChecker.isLoading is false. The shared StyledTextField family and its listener implementations such as ActionRunner6 and ValueChangedListener are switching to TextFieldState and KeyboardActionHandler, so this file's types no longer match what it passes in.

I want the narrowest fix that keeps the behaviour. PromptTextField's first parameter becomes TextFieldState, and the remembered submit handler is cast to KeyboardActionHandler. In the remember block I build the state through TextFieldStates.create with the same null-to-empty fallback, and I leave the remember-once structure alone so typed text still survives passphrase updates. The ComposePainter constructor also took a second argument, 2, whose meaning is unclear. I drop it, but I still need to check that it configured nothing the new state must reproduce. The enable check reads getText().length() instead of going through getState().text, and the loading condition is kept exactly.

The remembered handler is created as a DelegateLambda wrapping onSubmitClick. That class probably also needs to implement KeyboardActionHandler, otherwise the cast fails at runtime. I have to look at it, along with any other Listener3 implementor that reaches this field. ActionRunner6 invokes its submit function only when the state has no active composition. That IME guard is worth keeping, because otherwise submit could fire while the user is still mid-word. The composable lambda and the renderSurface call pass viewState straight through, so their change-flag handling should not need to change.

A test should check that the field starts with the stored passphrase, or empty when it is null. It should check that a later passphrase change leaves typed text untouched. The button should be disabled for empty input or while loading, and enabled otherwise. The keyboard submit action should call onSubmitClick, but not while a composition is in progress.